The phone number editor RIB is still wired through a generated Dagger builder chain, and its two holder classes are `internal`. That visibility stops them from being exposed the same way to the editor's interactor and to the number and code form interactors. The form builders are moving to plainly constructed components, and the editor's store types need to line up with the holder API the interactor now uses (`set`). Wanted: the editor builds its component directly from the app component, dependency, fresh interactor, parent view group and init params. The stores are usable across those packages, and the existing send-result behaviour is unchanged.

Today `build` calls `DaggerPhoneNumberEditorBuilder_Component.builder()`. It chains `appComponent`, `dependency`, a new `PhoneNumberEditorInteractor`, `parentViewGroup` and `initParams`, then asks the component for `routerProvider`. The sibling form builders now build a directly constructed component with a `build(parentViewGroup, initParams)` method. So I construct the editor's component the same way, passing the same five inputs in the same order, and keep returning `component.routerProvider.get()`. Each build still creates a fresh component and interactor, so the comment about no shared editor state stays true. The component class itself needs to exist with a matching constructor, and I'll need to confirm it offers `routerProvider`.

`EditorStateStore` and `VerificationResultStore` are `internal`. The editor interactor now declares public `lateinit var` properties of these types (`presenter`, `stateHolder`), and `PhoneNumberFormInteractor` holds a `VerificationResultStore` as well. Exposing an internal type through a public property won't compile, so I drop `internal` from both. That seems a better fit than narrowing the properties, since the forms and the interactor need them as they are.

The interactor now writes `presenter.set(SendCodeResult.InProgress)`. That probably means the data holder's write entry point is `set` and no longer `acceptData`. So `VerificationResultStore` overrides `set` and calls `super.set`. The override has to keep its rule: every result updates the general state, but only `Success` pushes into `successResultSubject`. That way a later failure, `InProgress` or `Idle` never clears `successResult`. The form interactor now treats `Idle` like `InProgress`, matching the store's `Idle` seed. A test should pin this down: after Success then a failure, `successResult` keeps the first value, `get()` reports the latest state, and a fresh `EditorStateStore.get()` returns `Idle` and does not throw.